Outside OSGi, starting a rich dialog's process can fail because the runner looks up the BPM engine of the process model version through the adapter mechanism, which no plugin.xml sets up there. Rich-dialog starts should always run on that version's engine, with or without OSGi.

Right now RdProcessRunner gets the engine by calling pmv.getAdapter(IBpmEngine.class), followed only by an assert that it is not null. Under OSGi, plugin.xml registers that adaptation. Outside OSGi, the lookup works only if some code has registered a matching factory with IvyAdapterManager, and nothing guarantees that happens before a rich dialog starts. If no factory is registered, bpmEngine is null, and with assertions off the failure shows up later in the run rather than at this line.

I could register an adapter factory for IProcessModelVersion to IBpmEngine, the way IvyProjectManager does for IIvyProject. But the engine manager already keeps the mapping from version to engine, so I will call IBpmEngineManager.instance().getBpmEngine(pmv) and drop the dependency on the adapter. I will keep the assert. The rich-dialog project test should deploy the project, resolve the start method "start(java.lang.String)" among the dialog's start methods, check that the version has an engine, and check the okButton event mapping's process start.